Several render methods in the UI Theme class (button, panel and text field rendering) save the graphics antialias state into a local named just `b` before filling a rounded background, then restore it. The one-letter name hides the purpose of the variable, so a reader has to trace its use to see that it holds the caller's antialias setting. The wanted outcome is that each of these methods names this saved value for what it is, with rendering behaviour left exactly as it is today.

In the button, panel and text field renderers the code reads `gfx.isAntiAlias()` into a boolean `b`, turns antialiasing off with `gfx.setAntiAlias(false)`, fills a rounded rectangle, and then calls `gfx.setAntiAlias(b)` so later drawing keeps whatever the caller had. The comment in the button renderer already says this in words, but the variable name carries none of that meaning. In the panel and text field renderers there is no such comment, so `b` is the only hint, and it gives none.

I am renaming `b` to `wasAntiAlias` in all three methods. The name says that it holds the antialias state from before the fill, which makes the save and restore pair clear at a glance. I considered pulling the save, disable, fill, restore sequence into a shared helper, since the same pattern appears three times. I am not doing that because the fills differ: the button and panel fills use `BUTTON_ROUNDING`, while the text field fill uses a literal 11. The button fill also runs after `Graphics.MODE_ADD` is set. A helper would need parameters for shape and rounding and would blur those differences, which is more than a readability fix needs. A consistent name across the three sites keeps them easy to compare.

The scope is only the local identifier. Each declaration and its single restore call change together, and the fill calls, colours and draw modes stay the same. The variable is local to each method, so nothing outside these methods refers to it. Other parts of the file and any other renderers still need a look for the same one-letter pattern, to keep naming consistent. A test, if any, should pin down that after each render call `gfx.isAntiAlias()` equals its value before the call, for both true and false starting states.